The explore step of an IQ conversation no longer fits the pieces around it. Its "why am I seeing this" dialog should be tinted with the app's theme text color, the same as on the free text screen, instead of being passed the routine id. The event callback now delivers its analytics properties as a map whose values may be null. The fragment has to build against both again, and still pass those properties on unchanged to the next screen.

In onStart2 the fragment casts its context to ContextWrapper and calls WhySeeingDialog.showWhySeeingDialog with viewModel.routineType and viewModel.routineId. I want the third argument to be the view model's theme color, which comes from the primary button background color, the same way the free text screen does it. The dialog's signature probably needs a check to confirm it takes a color there. The node callback used to receive eventProperties as a nullable Map<String, Any>. Now it gets a non-null Map<String, Any?>. IqData still wants a MutableMap<String, Any>, so I copy the map and cast the copy unchecked. Those properties come from IqData and never hold nulls. I could filter out null values instead, but that would hide a mistake upstream, and the free text fragment already uses the same cast. One difference follows: the map is never null now, so IqData always gets a map, possibly an empty one, where it used to get null. The choiceId!! stays as it is and still throws when no choice id is given.

The data binding assignment becomes an explicit setExploreViewModel call, matching setViewModel in the free text fragment. A test should check three things: the dialog receives the theme color, IqData's event map holds every property that was passed in, and choiceId fills both choiceId and exploreChoiceId.